The click listeners in the adapters package are hard to read. Constructor parameters have opaque names like `i`. Each `onClick` copies the adapter field into a redundant local. The preferences mode is passed as a bare `0`. I'd like these cleaned up so the handoff to Info_Act reads clearly, with behaviour left exactly as it is.

Right now `ResultInfoClick` takes `(ResultAdapter adapter, int i)` and stores `i` as `position`. In `onClick`, it copies `this.adapter` into a local `resultAdapter`. It then serializes `items.get(position)` with Gson, writes it under "MyObject" in the "yourPrefsKey" preferences opened with mode `0`, commits synchronously, and starts Info_Act. The local alias adds nothing, and the literal `0` hides that it means `Context.MODE_PRIVATE`. I'll rename the parameter to `position`, drop the alias so the code uses the field directly, and replace `0` with the named constant, importing `android.content.Context`.

This is purely cosmetic. `MODE_PRIVATE` is `0`, so the same file, key and `commit()` ordering stay in place. The existing comment about `commit()` and shared keys still holds. The sibling listeners need the same treatment for consistency: InfoClick, InfoOpenClick, the SubCategory ones and ExtraItemClick. Tests need no change beyond confirming that the stored JSON and the launched activity are unchanged.